The preview screens in IdentifyCameraActivity and TemperatureMeasureActivity show a scan line that should sweep down the camera preview. Today no test confirms that it actually moves. I want a check that the line ends up well down the preview, so a broken or missing sweep gets caught.

The thermal camera test sets up IdentifyCameraActivity, dismisses its dialogs, and then goes straight into feeding a grey JPEG through the capture flow. Nothing checks the scan line view, iv_scan_view. According to the comment I am writing, the sweep moves the line by changing its bias inside the cl_parent layout. Under Robolectric the animation runs only a capped distance, and the comment says the sweep ends 60% of the way down. A line that never moves would still pass every current check.

Asserting the exact 60% position would tie the test to layout rounding and to Robolectric's cap. So I assert only that the line's getTop() is greater than half of cl_parent's height, which shows it has moved well past the top. The check belongs right after setup and dismissAll, before the capture steps change the screen. The same check goes into the weather test's TemperatureMeasureActivity flow, because that screen probably shares the scan layout.